The settings screen and the lock fragments (settings, PIN creation, PIN entry, security question) do their null checks and unset-dependency checks through a helper from the ads client package. That ties the core lock UI to the ads code, and it is unclear whether that helper reports failures the way the rest of the app expects. These fragments should use the standard Kotlin runtime checks instead. A missing injected dependency or a null inflater, view or layout result should then fail with Kotlin's usual exception and a message naming the property or expression, and the lock screens should no longer depend on the ads package.

Right now `SettingFragment` calls `Checks` from `app.ads.client` for every guard. `getSharedPreferences` calls `Checks.throwUninitializedPropertyAccessException("sharedPreferences")` when the field is null. The scheduling path calls it with "worker" each time it reads `fragment.worker`. `onCreateView` and `onViewCreated` call `checkNotNullParameter` on `inflater` and `view`. The scheduling path and `onCreateView` use `checkNotNullExpressionValue` on the `getWorkInfosByTag(...)` future, each `WorkInfo` state and the binding's root. None of these is ads logic. They are ordinary Kotlin null guards, and a lock and settings screen has no reason to reach into the ads client for them.

The cause is simply where the helpers are imported from. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with methods of the same names and arguments, and it is the class these guards normally call. Switching to it keeps each guard where it is, with the same property names and the same expression strings such as "getWorkInfosByTag(...)", "getState(...)" and "getRoot(...)". Only the owning class changes. The control flow in `onCreateView`, the locale handling and the worker scheduling stay untouched.

I considered keeping `Checks` and moving it into a neutral package, or writing my own small null-check utility. Either would add a second copy of behaviour the runtime already has. It would also leave open whether its exceptions match what Kotlin code elsewhere throws. Calling `Intrinsics` directly gives the standard exception types and messages with no extra class to maintain, so I'm going with that. Since every call site keeps its exact signature, this is a mechanical swap plus swapping the `Checks` import for `kotlin.jvm.internal.Intrinsics`.

One edge case is the code that follows the uninitialized-property calls. In `SettingFragment`, `getSharedPreferences` does `return null` afterwards, and the worker reads assign `null` to the local. The existing comment says execution only continues past that point if the helper returns. The `Intrinsics` method always throws, so those lines exist only for Java's definite-assignment and return rules. `CreatePinFragment` follows its calls with `throw null` instead, and `SkipQuestionFragment` with `return null`. Both are fine as they are. I'm leaving those statements alone rather than restructuring them in the same change. I should check whether the comment about the helper returning still reads correctly once the call is to `Intrinsics`.

The same swap is needed in `CreatePinFragment`, `SkipQuestionFragment` and `OpenPinFragment`. Each gets the `Intrinsics` import and the same replacements in its view creation, binding root check and dependency getters. Other classes probably use `Checks` the same way, so I'll search the project for remaining references. Once nothing in the lock UI refers to it, the `app.ads.client.Checks` imports can go. Whether the ads package still needs `Checks` for itself is a separate question I'll look at.

A test should pin down the failure behaviour. Building `SettingFragment` without injecting `sharedPreferences` and calling `getSharedPreferences()` should throw Kotlin's uninitialized-property exception with "sharedPreferences" in the message. Triggering the scheduling path with `worker` unset should do the same with "worker". Passing a null inflater to `onCreateView` should fail with the runtime's null-parameter exception naming "inflater". A normal run with everything injected should still inflate the layout and enqueue the "AppLock" work when no existing work is enqueued or running.